The language selection screen is out of step with the reworked language and error-handling types. Picking a language should store the chosen language as a proper language code instead of free text. If a culture name from the list matches no supported language, nothing should change. Error retries on the available-languages request must keep working, so users can still switch language and recover from a failed load.

Today `updateLanguages` builds a `LanguageInfo` for `configModel.setLanguage` by passing `languageInfo.code.toString()` as a `cultureName` string and handing `flag` on unchanged. The language data now works with a typed code instead. `CurrentLanguageInfo` carries a `cultureName` string, and its `flag` is probably nullable. So I parse the culture name with `toLanguageCodeOrNull` and pass `flag.orEmpty()`. I could fall back to some default code when parsing fails, but that would switch the user to a language they never picked. Returning early leaves the current setting alone, and I document that with a comment. Because it is a plain `return` from the function, the list reload that follows `setLanguage` is skipped too. That is fine, since the selection has not moved. The `standardErrorHandler` call in `getAvailableLanguages` also needs its named arguments updated to `result` and `retryFunction`. The retry behaviour should stay the same.

Tests should check three things. A known culture name calls `setLanguage` with the matching code and `true`, then rebuilds the adapter list. An unknown culture name calls neither `setLanguage` nor the reload. A null flag arrives as an empty string.